Two Robolectric test classes, PdfTest and PostsTest, each carry their own private copy of the same helper that builds a minimal one-page PDF with a cross-reference table. The copies are identical, so any fix or tweak to the fixture has to be made twice, and the two can quietly drift apart. I'd like one shared definition of this PDF fixture that both test classes use. Test behaviour should stay exactly as it is.

Right now PdfTest and PostsTest each declare a private `pdfBytes()` with the same body. It lists three object bodies: the catalog, the pages node and one page with a 200 by 100 MediaBox. It appends each as a numbered obj to a StringBuilder that starts with "%PDF-1.4" and records the offset where each object begins. It then writes the xref section, the trailer with /Size and /Root, startxref with the xref offset, and %%EOF, and returns the bytes. The offsets are computed from the builder's length as each object is appended, so each copy stays valid on its own even when only one is edited. The duplication exists only because each class made its own private copy.

I'll keep the single definition in the file that holds PdfTest. I'll move it out of the class body to top level and drop `private`, so it becomes a public top-level function in the `app.quanonex.church.pdf` package. PostsTest then deletes its copy and imports `app.quanonex.church.pdf.pdfBytes`. I could have made a separate test-utilities file or a companion object. But a top-level function next to the PDF tests is the smallest move, and the PDF tests are its natural home. Inside PdfTest the existing calls resolve to the top-level function with no edits.

The body stays character for character the same, so the xref offsets and the generated bytes don't change. The helper is now public in the test source set. Its name is generic, so I should probably check that no other test in that package already declares a top-level `pdfBytes` that would clash. No new test is needed. The two existing suites should still compile and pass unchanged, and that shows the shared fixture produces the same document both relied on.